GroceriesActivity has pairs of catch blocks for IOException and IllegalArgumentException whose bodies are identical: both only set tmp to 0. The same duplication appears across the app's other activities. Each pair should become a single handler so the file-reading code is shorter and easier to maintain.

In GroceriesActivity there are two spots where a file-reading try block is followed by one catch for IOException and another for IllegalArgumentException. The first is near the category-deletion code, which deletes files in a loop. The second comes just before wheelMenu2 is rebuilt from strg. In both spots each catch does exactly the same thing, tmp = 0. I want to merge each pair into one multi-catch of IOException | IllegalArgumentException with that same body. The two types are unrelated, so the multi-catch is legal. I don't want to catch a common supertype like Exception, because that would quietly swallow other failures too. The other activities have the same duplicated pattern and get the same treatment.

Behavior has to stay exactly the same. The same two exception types are caught, they reset tmp the same way, and control continues after the block as before. This does need Java 7 language level, which the project should probably already allow. I should check that it builds. There is nothing new for a test to pin down beyond confirming that a missing or unreadable file still leads to the same fallback.